Null checks and equality comparisons in this converter, and in several other classes, go through calls on a helper named e9e (f, a, e). The name gives no hint of what the calls do, so readers have to guess. The wanted outcome is that these checks read clearly as standard Kotlin runtime intrinsics, with unchanged behaviour.

Right now LimitedActionCtaTypeConverter checks its argument in both convertToString and getFromString by calling e9e.f with the parameter name. The lookup loop over LimitedActionCtaType.values() compares strings with e9e.a. From how they are used, f is probably a parameter non-null check, a an equality test that tolerates null, and e (seen elsewhere) an expression-value check. The other classes being edited alongside this one use the same pattern. I'll replace each call with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll add the import and keep the same argument strings.

I'm mapping the calls one-for-one, not rewriting the comparisons as Objects.equals or plain equals. That keeps null handling and exception messages the same. The linear scan and its rule that the earlier constant wins on a shared value do not change. Any file still calling e9e needs the same update. A test should check round-tripping of known values, that null arguments throw naming the parameter, and that an unknown string still maps to Unknown.